The composable functions in this class, and in several sibling content and lambda classes, compare remembered slot values against an empty sentinel that is referred to only as O.j_2.a, typed O.c_2. That name says nothing about what it is, so anyone reading the remember-or-rebuild logic has to guess that it is the composer's "slot not yet written" marker. I want every one of these checks to refer to that sentinel through the composer's own named API, so the caching logic reads plainly. The behaviour of each function has to stay exactly as it is.

In this class, each composable that caches something reads composer.rememberedValue() and then checks whether the slot is still unset. It does this either by storing O.j_2.a in a local called empty or by comparing against O.j_2.a directly. If the slot is unset, or an input changed, the value is rebuilt and written back with updateRememberedValue. Examples include the remembered shape in the button body, the DividerDrawer, the interaction sources built as s.k_2, ListMeasurePolicy, and the enter-offset C.j_2. The logic holds up. The difficulty is that the sentinel's name and its type, O.c_2, are opaque. Readers, and the comments that explain these branches, have to infer that they mean the composer's empty marker.

The fix is to name it. Composer.Empty, typed Composer.EmptyMarker, is the identifier that says what the value is. I will replace every use. In places that keep a local, the local changes type to Composer.EmptyMarker and takes Composer.Empty. In places that compare inline, such as rememberedDrawer, rememberedPolicy, and one rememberedInteraction, the comparison becomes == Composer.Empty. I am keeping the local variables and their names as they are, because several later comparisons and the surrounding comments refer to empty. Inlining everything would make the change larger and would break that link for no gain.

Another option would be to leave O.j_2.a in place and only rename or document it. That leaves two spellings of the same concept, and the sibling classes such as ScaffoldKt, LambdaHost, ContentLambda, ThemeCard, and CardRowFactory would still need the same treatment. One consistent reference everywhere is better. Those other classes gain an import of androidx.compose.runtime.Composer next to ComposerImpl, and they switch their locals in the same way. This class probably needs the same import if it does not already have one, and I need to check that. I also need to confirm that Composer.Empty is exactly the object the composer returns for an unwritten slot. Every check here uses reference equality (==), so a different instance would make each slot look filled and would silently skip the first construction.

The edge cases are the branch-keyed groups. The interactionSource == null path opens its own group, so rememberedValue belongs to that branch alone. Replacing the sentinel does not affect that. The same holds for the defaults blocks around startDefaults and skipToGroupEnd, where empty is declared before the getDefaultsInvalid branch. The combined conditions, such as cornerChanged != 0 || rememberedShape == empty and drawChanged || rememberedDrawer == Composer.Empty, keep their exact operators. Only the right-hand operand changes. Where the code uses | so that the changed(color) call always runs, as in drawChanged, that also stays untouched.

I will not change anything else in these bodies: the dirty-bit masks, the group keys, and the constructors stay as they are. Mixing behavioural edits into a naming cleanup would make it impossible to review. Other files that still use O.j_2.a need a search once this is done, so no stray uses remain.

A test should cover the first composition. Each remembered object is constructed exactly once and reused on recomposition when the inputs are equal. The DividerDrawer is rebuilt when thickness or color changes. In the branch that creates the remembered shape when cornerChanged is set, the shape is rebuilt when cornerRadius changes. In a test with identity checks on the remembered instances, a wrong sentinel shows up as the object never being created.